Adapters that look up views from a BaseViewHolder with findView still cast each result to TextView, LinearLayout and so on. The casts are redundant and only add noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In VodDetailUrlAdapter the bind logic assigns view2 from baseviewholder.findView(R.id.tv_url) with an explicit (TextView) cast. The same pattern appears in the sibling adapters: PlayUrlAdapter, VodUrlAdapter, VodDetailOtherPlayUrlAdapter, PlayerInfoAdapter and CommentAdapter. findView on the holder is probably generic in its return type and infers the target from the assignment, so the cast adds nothing. The fix is to drop the cast at each call site and let inference do the work. Changing the holder API or caching views in the holder would be a wider, riskier change for what is only cleanup.

The edge case is inference. Dropping the cast compiles even if view2 is declared with a wider type than TextView. If it were declared as a raw Object or View, the later TextView calls would break or resolve differently, so I still need to check its declaration. At runtime the cast still happens implicitly, so a wrong layout fails the same way as before. There is no new behaviour to test. A build plus the existing adapter binding checks, confirming that tv_url text still shows, is enough.